The video-cleaning test creates its fixture files through a helper that lives in the scan-rules test. That helper is leaving that class, so this test needs to create its files through the shared test helpers it already uses elsewhere, still deleting exactly the selected video.

Today scansVideosOpensOneAndDeletesExactlyTheSelected creates Movies/a.mp4 and DCIM/b.mp4 with ScanRulesTest.put, but it already leans on CleanCacheTest for waitFor. CleanCacheTest works as the shared helper home for these activity tests, so the simplest move is to give it a static put(root, path, size). It creates the parent directories, writes size zero bytes and returns the File. Then this test calls CleanCacheTest.put with the same arguments. A separate utility class would also work, but it would add a file when CleanCacheTest already serves that role for waitFor and prepare.

The helper is package-private static. This test already reaches CleanCacheTest.waitFor, so it probably sits in the same package. AppManagerTest and CleanWechatTest make the same ScanRulesTest.put calls and need the same switch. CleanCacheTest's own setUp should call put directly. The assertions stay as they are: both videos are found and only the selected one is deleted. That is what keeps the test meaningful after the move.